HistoryYearData's no-argument constructor builds its empty nutrient summary through an awkward call, NutrientSummary(null, 1, null), which leans on Kotlin default-argument plumbing. It is fragile when NutrientSummary's constructor changes. Empty history data should be built the plain, readable way.

Today the no-argument HistoryYearData constructor delegates to the full one with empty lists, "0" strings, "Water" labels and zero numbers. It passes new NutrientSummary(null, 1, null) twice: once as the summary itself and once wrapped by ElectrolyteSummary.Companion.from. That triple reaches the synthetic default-argument constructor from Java. It only works while the parameter list and the bitmask stay as they are, and the comment above it explains the call instead of making it readable. The summary loader around it is being reworked to take ChartPeriod and to fetch the nutrient summary through NutrientQueries, so this is a good moment to tidy this spot as well.

I'll call new NutrientSummary() in both places and update the comment. This relies on a public no-argument constructor. Kotlin emits one only when every constructor parameter has a default, so I still need to confirm that or add @JvmOverloads. The two instances stay separate, as before. A test should check that new HistoryYearData() yields an empty summary and an electrolyte summary built from an empty one.